The register screen's view contract exposes its password-error flags and the loading state as mutable properties that the presenter assigns. A one-way view has no reason to be read back, and property-style state is awkward to implement and to verify in tests. The presenter should drive these states through plain method calls, with validation and loading behaviour kept exactly as it is now.

Inside `view?.apply`, `SingleEntryRegisterPresenter` assigns view properties directly. The password `when` sets `showEmptyPasswordError`, `showPasswordTooShortError`, `missingLowercase`, `missingUppercase`, `missingNumber` or `missingSpecialCharacters` to true for the first rule that fails. In the valid branch it calls `onClearPasswordError()` and sets `loading = true`, and `onRegisterError` sets `loading = false` before it branches. Because these are declared as `var`s on the view, every implementation has to provide a getter it never uses, and mocks have to be checked through property setters. I want each of these to be an explicit method call that takes the boolean, which matches how `onClearPasswordError()` is already called. I am keeping the boolean argument rather than splitting each state into separate show and hide calls. That keeps the change mechanical and leaves the presenter's logic as it is.

The view interface has to declare the new methods in place of the properties, and every implementation and test double needs updating. Other presenters or screens that share these properties probably need a look as well. The order of the rules and the first-failure-only behaviour must not change. A test should pin that "abc" triggers only the too-short call, that a valid password clears earlier errors and then sets loading to true, and that any register error sets loading to false before anything else happens.